The real-name verification screen sends its request and loads its prompt text through a shared context rather than the activity it is attached to. When another instance is created, or the old activity is gone, it can end up with the wrong or a stale context. Verification should always run against the screen's own current activity.

At present RealNameFragment passes mContext to HttpUtils.postRealNameAuth in its click handler. It also calls mContext.getString to build the xy_realname_tv_msg1 text before generateSp. The sibling ResetPwdFragment documents its mContext as static and overwritten by each newInstance call. RealNameFragment's field is probably the same kind, which needs a look. If it is, a second newInstance, or an activity that has been recreated, leaves this fragment holding someone else's context. That can leak an old activity into the request and its callback. I use getActivity() at both call sites, the same replacement the login, register, reset-password and bind-phone fragments are getting.

I am not reworking the field into a per-instance value. getActivity() is already tied to the fragment's lifecycle. Both call sites run while the view exists: one during view setup, the other in a click handler. So getActivity() should be non-null there. Whether mContext is still used elsewhere in the class needs a check. A test should create two instances one after the other, then confirm that the first one's auth request and message text use its own attached activity.